The value cache hands out `VersionMatcher` objects for each step of a tracked view's path. The new view-tree code (root nodes for activities, hooked views and hooked objects) expects the attribute type instead. That type is what rule trees rank by and what reports list as their items. The cache needs to serve that type so view tracking can look up and reuse one shared instance per name, class, component class and index.

Today `ValueCache.getOrCreate` checks that the name and type are non-null. It builds a `LookupKey` from name, type, component type and index, and looks it up in a `BoundedCache` capped at 10000 entries. On a miss it wraps a new `ValueDescriptor` in a `VersionMatcher` and stores it. `get` is the same call with a null index. The callers now being written, `ViewNode.forActivity`, `forView` and `forObject`, take the result as an `Attribute2`. They pass it to `RuleTree.rankBy` and return it from `getItems`, so the cached value type is simply wrong for them.

I keep the key, the cap, the null checks and their messages as they are, and change only the value type the cache holds, returns and constructs. I could have converted a `VersionMatcher` at each call site, but that would build a new object per lookup and lose the point of caching one instance. `Attribute2` probably needs a constructor taking a `ValueDescriptor`, and any remaining `VersionMatcher` users still need a look. A test should check that repeated calls with equal arguments return the same instance, that a different index gives a different one, and that a null name or type still throws `IllegalStateException`.